The JS helper no longer compiles against the updated contract and model libraries. The environment details type has moved to a different package. On the contract handler, the app timestamp getter has been renamed, and so has the splash-state call. The helper needs to follow these changes. Callers also need a way to re-inject an app's assets into the page without a full reload, for example after newer global assets have been pulled. The record-count and record-control entry points should be renamed to describe what they actually do.

Today JsHelper imports AppDeviceEnvironmentDetails from the models package. In injectJsFile it builds the asset URL by appending TIMESTAMP_QUERY_PREFIX and the handler's getAppTimestamp result to the asset name. In persistSplashState it calls persistSplashState on the contract handler, passing splashListener. The contract side has moved on. The details type now lives in an environment package, the timestamp comes from getLaunchTimestamp, and the asset-loading step is loadAppAssets with the same four arguments. The fix is mostly mechanical: update the import and both call sites, keeping the argument order (deviceId, appId, environmentId, splashListener) unchanged. The comment in injectJsFile depends on a new timestamp giving a new URL. I should confirm that getLaunchTimestamp still changes whenever the assets do, because otherwise cached JS could be served.

For re-injection, I'll add a public reloadDependencies that simply delegates to persistSplashState. Another option is to expose persistSplashState itself, but that method is private and its name now describes the wrong thing. A small public wrapper keeps the single code path and gives callers a name that means what they want. It relies on the deviceId, appId and environmentId fields already stored on the helper, so it only makes sense after a page has loaded.

I'm also renaming setRecordCount to updateListView and loadRecordControl to updateRecord. Both keep their current bodies and continue to use the ids passed in, not the stored ones. Every caller of the old names, probably in the Cordova plugin classes, needs updating, and so does anything else importing the old models package. A test should check that reloadDependencies reaches loadAppAssets with the stored ids and the splash listener, and that the injected URL carries the launch timestamp.